The list fragments, HotSearchFragment among them, still wrap every findViewById call (and similar view lookups) in explicit casts like (RecyclerView) or (PullRefreshLayout). These casts are redundant: the lookup already returns the field's type, and the IDE flags each one as a warning. The goal is code without the noise and warnings, with no change in behaviour.

Right now HotSearchFragment casts three lookups: the RecyclerView for hot_grid_view and the PullRefreshLayout for swipe_refresh in onCreateView, and the ShootRefreshHeader for shoot_view in createRefreshHeader. findViewById is generic, so the assignment target already fixes the return type. That makes each cast dead weight. I can just drop them. Since the target type doesn't change, the runtime behaviour doesn't either. A wrong view type would still throw a ClassCastException at the same place, only now from an implicit cast. I'm not going to rework the layout lookups or switch to view binding. That would be a much bigger change, and this one should stay mechanical.

The same pattern shows up in the sibling fragments, so I'm doing it across the board. That covers BaseYouListFragment, LongVideoFragment, UserVideoListFragment and ChannelListFragment, including the casts on adapter.getItem and helper.getView results and a redundant float cast. The getItem and getView changes only compile if those methods are generic in the adapter library version, which I still need to check. There's no logic to test. A clean compile and a quick pull-to-refresh check on each screen are enough.